Subclasses of BaseMvpBindingFragment read their view binding through a getBinding() method. In Kotlin code this reads like Java. The fragment base class should expose `binding` as a property that callers read directly. Reading it outside the view's lifetime should still fail loudly with the same message. This fits the wider move toward idiomatic Kotlin, where view helpers are becoming extension functions.

Right now the base fragment keeps a private nullable `binding`. It is assigned in onCreateView from inflateBindingFromClass and cleared to null in onDestroyView. Callers reach it through getBinding(), which throws a RuntimeException outside that window. Subclasses like LinkEmailFragment write getBinding().apply { … }, which is awkward in Kotlin. I can't just expose a public property called `binding` because the private field already uses that name. So I'll rename the backing field to `_binding` and add a public read-only `binding` with a custom getter. The getter throws the same exception with the same text when `_binding` is null. Making the property nullable is the other option, but it would push null checks into every subclass and lose the fail-fast guard. I'm keeping the guard.

Inside the base class, onCreateView assigns `_binding` and then calls contentView(binding.root). onDestroyView clears `_binding`. The comment above that assignment still mentions getBinding(), so it needs an update. Every subclass call to getBinding() must switch to `binding`, and any other subclasses still need a look. A test should confirm that `binding` returns the inflated instance between onCreateView and onDestroyView and throws the same exception before and after.